The product detail fragment misbehaves: HTML descriptions in its web view sometimes show garbled or cut-off text, and after the fragment's view is rebuilt, its radio options act on stale buttons. Descriptions should render exactly as given, and the options should always match the current screen.

setWebView passes the HTML string to webView1.loadData with a UTF-8 MIME type and a null encoding. With loadData, non-base64 content is treated as URL data, so characters such as '#' or '%' in the HTML can cut off or corrupt the page. Non-ASCII text can probably come out garbled too. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding hands the string over as plain text. I prefer this to URL-encoding or base64-encoding the HTML myself before calling loadData, because nothing has to be escaped.

In the view setup, the radios list gets radio0, radio1 and so on appended on every pass. If the list is a field, a rebuilt view leaves the old buttons in front of the new ones, so index lookups probably hit detached views. Clearing radios before refilling it fixes that. A test should rebuild the view and check the list holds only the current buttons. It should also load HTML containing '#', '%' and Chinese text and check the full text renders.